The drive/run mode test in the map menu tests always makes the text-to-speech engine ready before the first location fix. That means it never checks what happens when a fix arrives while the engine is still starting up. We need coverage that nothing is spoken before the engine is ready, and that speech works normally once it is.

The test turns on the drive/run switch and checks the label reads "Drive/run mode on". It then fires the ShadowTextToSpeech onInit with SUCCESS straight away, and only after that calls fix(52.0001, -1.0) and expects the Old Market Hall text to be spoken. Because the engine is always ready before any fix, the window where a fix arrives before onInit is never covered. I'd like the test to pin down that the map screen does not try to speak, or record speech, before the engine reports ready.

So I will move the first fix ahead of onInit and assert with assertNull that getLastSpokenText is still empty. Then I fire onInit and send a second, slightly moved fix, 52.0002, so that a fresh location event triggers the narration. The existing assertion on the spoken text stays as it is. Probably a second fix is needed because the screen only speaks on location changes, not on init. That should be confirmed in the screen code. The only extra changes here are importing assertNull and adding a comment that nothing is spoken until the engine is ready.